Tapping a loaded photo on a timeline photo card currently opens the post details screen for that entry. When several photos are posted together, they appear as one card: the main photo with the rest attached beneath it. There is no way to look through them at full size. Tapping the main photo should instead open the card's photos full screen, beginning at the first, so the user can swipe between them. Tapping an attached photo should still lead to the post details. Tapping a photo that failed to load should still retry the load.

Today, once the photo has loaded, `_lambda$null$1` asks the base activity to `switchContent` to `PostDetailsFragment.newInstance(entry.id, true, false)`. A tap on the main photo therefore lands on the post details screen for the single entry. Nothing in this holder hands over the other photos of the group, and `bindView` casts `entry` to `TimeLinePhotoContentEntry` without keeping the item itself. Photos posted together sit in `attachedContainer`, but the tap handler has no access to the group they came from.

My plan is to keep the bound item as a `TimeLineDisplayGroup` field during `bindView`. The tap then starts `FullScreenActivity`, built with its `intent` helper from the base activity, carrying `PhotoDetailsFragment.newInstance(group, 0)`. Passing the whole group lets the pager cover every photo on the card, and index 0 opens it on the first. I'm using a separate full-screen activity rather than `switchContent` because a photo viewer should fill the screen instead of sitting inside the main activity's content area. The intent is launched through `context.startActivity`, so I still need to check that `context` here is an Activity context; otherwise the launch may need a new-task flag.

The retry-on-failure path and the attached photos' own tap handling stay as they are. I should confirm that attached photos still open `PostDetailsFragment`, and that `PhotoDetailsFragment` and `FullScreenActivity` accept a group and a start index in the way I'm calling them. The class comment needs updating to describe the new tap behaviour.

A test should load a card with one attached photo and wait until both progress wheels are gone with no retry shown. It should then tap the main photo and check that the next started activity is the full-screen pager with a count of 2. Swiping once should move it to index 1. Finally, tapping the attached photo should still end on post details.